The stone items decide which projectile or block to produce by reading the keyboard of whatever machine runs the code. On a server with several players, one client's held Shift, Ctrl or Alt picks the outcome for everyone, and a dedicated server has no keyboard to read at all. Each player's own modifier keys should decide what their item does, and releasing a key should take effect right away.

Right now items like igp and PStone call InputMappings.func_216506_a on Minecraft's window handle with key 340 to pick the dragon fireball. That is the local client's keyboard, not the keyboard of the player who right-clicked, so another player's use gets chosen by this client's keys. For Shift I can use playerIn.func_225608_bj_() instead, since the server already knows who is sneaking. Ctrl (341) and Alt (342) have no server-side state, so ClientUtils sends the held set over a network message on client tick whenever it changes, and resets when there is no connection. The server side then looks up keys per player, probably keyed on the ServerPlayerEntity, with an empty set for anyone who never sent anything.

The test helpers have to match: Game.player now creates a ServerPlayerEntity, joins it through Minecraft, holds keys and ticks so the message goes out, and ClientUtils must be loaded. In this test a player joins holding 340 and 342, but a separate ServerPlayerEntity that never joined must still get a plain FireballEntity from igs. Then after releasing everything and ticking, the joined player's own use must also give a FireballEntity, pinning that the most recently sent state counts, not a stale one.